The currency formatting helpers in GeneralHelper are misspelled as "Denontion" instead of "Denotion". That makes them awkward to find and easy to mistype. Callers should be able to use correctly spelled names with the formatting behaviour left exactly as it is.

The two helpers in GeneralHelper, getCurrencyDenontion and getCurrencyDenontionWithoutDollarSign, carry a typo in their names. The first keeps a leading dollar sign and puts a '.' every three digits from the right. The second calls the first and strips the dollar sign. Nothing about the logic is wrong; only the names are. I am renaming both to the "Denotion" spelling and updating the internal call, so the wrapper still delegates to the formatter.

I considered keeping the old names as deprecated aliases. These look like internal helpers, though, and every caller should move to the correct name. Before dropping the old spelling I still need to search the project for remaining callers. HelpersTest already calls the formatter and must switch to the new name. Its negative-amount cases should keep passing unchanged: "-123" stays "-123", and "$-123456.5" still gives "$-123.456". That pins down that only the names changed.